The order-detail test builds OrderDetailActicity straight from a hand-made intent that carries "serviceOrderId". It never checks that any real screen actually opens the order that way. The app reaches an order's detail from a message: the 订单提醒 message's 查看订单 button. The test should start from that message, as its list hands it on, and follow the button into the order. Then a break in how the message passes the order's id shows up as a failing test, not a passing one.

At present the test builds OrderDetailActicity with an intent I wrote myself, putting "serviceOrderId" "7" into it. The stubbed SPD_SERVICE_ORDER_LIST answer and the lastRequest check confirm that the detail screen sends id 7 and shows 待支付. But that intent's key and value are my guess at what a caller sends. If MessageDetailActivity ever changes the extra name, or reads the id from a different place in the message, this test still passes. Sibling tests are being moved the same way: they now start from MineOrderActivity rows or the personal "mine" tab.

I'll build MessageDetailActivity with a "data" extra holding the message JSON. It has sysType QF, typeCode QFF001, typeName 订单提醒, and extras {"id":"7"}, which is probably the shape the message list passes on. Then I click tv_message_detail_to_order and take shadowOf(message).getNextStartedActivity(). I assert that its component is OrderDetailActicity, and I build the detail screen from that exact intent. I keep everything after that unchanged: the awaited 待支付 state and the check that the list request body contains "id":"7". Together these now prove that the message's extras.id reaches the order query. Replaying the real intent is better than reading the extra key out of MessageDetailActivity and hard-coding it, because the test should not know the key.

One thing still needs a look. MessageDetailActivity may fetch or mark the message on the backend during setup. If it does, the stubs may need an answer for that call. I also need the new import of MessageDetailActivity. shadowOf and assertEquals must be available in the file too.